Activity_CommentSuccess passes bare numbers, 0 and -1, to setResult, with comments explaining what they mean. Readers have to remember Android's result-code values. The screen should return the framework's named result codes so the intent is plain without comments. Callers should see no change in behaviour.

In onClick, the back button calls setResult(0) and then finish(). When the caller came from the course flow ("course".equals(form)), the comment-view button calls setResult(-1). Comments note that 0 is RESULT_CANCELED and -1 is RESULT_OK. Activity already defines those constants, so I can use RESULT_CANCELED and RESULT_OK directly. The values stay the same, so whoever reads the result sees the same codes. I will drop the comment that only translated 0. I will keep the comment saying RESULT_OK tells the course-flow caller to show its course list, reworded without the number. The eventId note in the else branch stays as it is.

The same cleanup applies to similar literals elsewhere: setResult(0, intent) in the article detail close(), case -1 in the SOS volunteer onActivityResult, LayoutParams(-1, -1) for MATCH_PARENT, the literal 89 where the REQUEST constant exists, and key code 66 for KEYCODE_ENTER. This is a pure rename with no logic change. A test only needs to confirm that back still yields RESULT_CANCELED and that the course path yields RESULT_OK.